Our emulator-driven tests share one running MIDlet, but the helper can only bring it from the splash screens to the menu once. Every later test has to know which screen the previous test left behind and key its way back, as the secret-code test does after each game. That makes new tests for the menu, game board, scores and exit fragile and order-dependent. We want each test to be able to ask for a fresh menu, or a fresh easy or hard game, whatever state the phone is in. We also want to wait on any game state, not only on which screen is shown.

Today `start()` launches Headless on its own thread and waits for the MIDlet's display. `menu()` calls `start()` and then presses FIRE twice through the splash screens. That only works on the very first call. On a second call the phone is somewhere else, and pressing FIRE would do something unrelated. `waitFor` can only poll for a screen class, with a five-second deadline. Tests like the ones for the score list, rules and exit need to wait on other things: a field becoming non-null, the current displayable being one particular object, or the MIDlet being gone. `waitFor` cannot express that.

I'll split `menu()` on whether `midlet` is null. On the first call it keeps the splash walk. On later calls it builds a new `MenuCanvas(midlet)` and hands it to `midlet.switchScreen`. This probably mirrors what the game does itself when a game ends, but that is worth a check. Then it waits until `current()` is that very object. I could instead navigate back with keys from wherever a test stopped, but that depends on every screen's key handling and on what the last test did. Building the menu directly is independent of that history. On top of this, `newGame(boolean hard)` opens a menu and walks it: FIRE into the `DifficultyScreen`, DOWN when hard, FIRE, and wait for the `GameCanvas`. The secret-code loop can then just call `newGame` each round and drop its own way back to the menu.

For waiting, I'll add a small `Condition` interface whose `holds()` may throw, since conditions read private fields reflectively. `await(what, condition)` keeps the five-second poll at 10 ms steps and fails with a message naming what was waited for. `waitFor` becomes a thin wrapper over it, so its signature now throws `Exception`. Callers already declare that. With `Condition` being a single-method interface, I can use lambdas, and the anonymous `Runnable` in `start()` turns into one too. That assumes the build targets Java 8 or later, which still needs a look.

One edge case: the identity check `current() == menu` matters more than a class check. The old menu may still be on screen before the switch lands, and it is also a `MenuCanvas`. Tests should pin down that a second `menu()` call really yields a new, displayed menu. They should also show that `newGame` respects the level, that Rules and Scores return to the same menu object, and that exit from the menu ends the MIDlet.